Today the user profile records whether the user is enabled, the acquisition type, a media source and a campaign name, and nothing else about where the user came from. The finer attribution details are lost: whether the attribution is a default one, whether it came from search, the campaign, ad and ad set IDs, the ad set name and sale point, the agency, the download channel and the user-acquisition age. Code that segments users needs these values from the profile, with harmless defaults when attribution is unknown.

UserProfile is a plain holder today. It has an enabled flag, acquisitionType defaulting to AcquisitionType.UNKNOWN, mediaSource defaulting to "Others" and campaign defaulting to the empty string, each with a getter and setter. Nothing else about attribution survives into the profile. So anything that wants to branch on ad set, agency, download channel or similar has nothing to read.

I'll extend the class the same way it already works rather than add a separate attribution object or a map of raw key/values. The profile is simple beans with typed getters and setters. Callers probably read it that way, and a nested type would only add indirection. There are two booleans, a default-attribution flag and a search flag, both defaulting to false. The eight strings are campaignId, adId, adset, adsetId, adsetSalePoint, agency, downloadChannel and uaAge. Each defaults to "" like campaign, so readers never see null for an unattributed user. I'll name the default flag's field isDefault because "default" is a Java keyword. Its accessors are isDefault() and setDefault(boolean), matching bean conventions. The search flag uses isSearch()/setSearch. uaAge stays a String because its format is unclear to me, and parsing it here would be premature.

The setters accept null as written. If the code that fills the profile from attribution data can pass null, it should normalise to "" itself; that fill code still needs a look. The code that fills the profile, and any serialisation of UserProfile, probably has to be updated to carry the new values. Otherwise they stay at their defaults. A test should pin down that a fresh profile reports false for both flags and empty strings for all eight strings. It should also check that each setter round-trips through its getter.